ListingsActivity no longer builds cleanly, and its overlay-request handler may not be registered with the event bus. The override carries an annotation with an unclear name, `lh.j_2`, instead of the bus's subscribe annotation. The redirect callback and the browser-intent check also don't match the current APIs. Listings should build, open redirect links as before, and receive overlay requests the way the other activities do.

Right now `onOverlayRequest` only calls the superclass, and it exists only to carry an annotation, as its doc comment says. That annotation is `lh.j_2`, whose meaning is unclear. The bus this project uses, which I take to be Otto, probably only delivers to methods marked with its own `Subscribe`. So I'll import `com.squareup.otto.Subscribe` and use it here. The same swap is being made in SearchActivity, ShoppingBagActivity and ShoppingBagViewModel, so the activities stay consistent. Registering with the bus still seems to happen in the superclass, and I'll confirm that it does.

The redirect lambda is passed as `onRedirect`. I believe `ListingsHostScreen` now names this parameter `closeResultsAndRedirect`, which I need to check. I'll rename the argument and leave the body as it is: resolve the link, use `browserHelper.browseTo` for browser intents, `startActivity` otherwise, and the existing fallback for an unresolved link. `isBrowserIntent` is used like a property, but the comment says it accepts a null intent. It is probably an extension function on a nullable `Intent`, so the call needs parentheses. It must stay ahead of the `intent != null` branch. A test should post an `OverlayRequestEvent` and assert that it reaches the activity. It should also check that a browser link goes through `BrowserHelper` and that a null intent doesn't crash.